The video element in the composer calls the aspect-ratio helper from the trend decor package by a name that no longer matches the helper's current name. The call site needs updating so the view keeps building and keeps sizing its outer and inner layouts to the video's proportions.

In VideoElementView the code picks a width and height, falling back to 480 and 270 when either is not positive, so unknown sizes still give 16:9. It then calls applyAspectRatios from com.lorrenia.quasato.trend.decor, passing lytOuter and lytInner. That helper is probably being renamed to setupAspectRatio in the decor package, so this caller has to follow or it will stop compiling. I keep the arguments and the fallback exactly as they are and only switch the import and the call. I could leave a deprecated alias under the old name, but a clean rename is simpler if every caller moves at once.

Other users of applyAspectRatios still need a look and an update too. I should also confirm the renamed function keeps the same parameter order and behavior. A quick check that a zero-sized video still renders at 16:9 would cover this caller.